On the home screen, tapping the map card that should take people to nearby stores does not work, because it tries to open the nearby-stores list as a separate screen. People expect the tap to bring them to the app's existing "nearby" tab, with stores listed nearest first. The test for the nearby flow should reach that tab this way rather than through the tab bar.

In `HomeFragment`, `openNearbyStore()` calls `ActivityUtils.startActivity(getActivity(), NearbyStoreFragment.class)`. That passes a Fragment class where an Activity is expected, so it cannot open a real screen, and the map card probably fails or does nothing. The nearby list already exists as a page inside `MainActivity`'s `view_pager`. So I won't create a wrapper activity around the fragment. I'll have the card switch the host to that page by casting `getActivity()` to `MainActivity` and calling `autoConvertDensity()`. That name is unclear for what it does, so I still need to confirm it selects page 1 of the pager and doesn't also change anything else. The cast assumes `HomeFragment` is only ever hosted by `MainActivity`, which I should check.

In `NearbyTest`, I'll stop clicking `R.id.mTab2` directly. Instead the test finds the `HomeFragment` among the fragment manager's fragments and takes its `mRecycleView`. It taps the last adapter item, which is the map card, and asserts that `view_pager`'s current item becomes 1. After that, the test looks up `NearbyStoreFragment`'s list and carries on with the existing checks for nearest-first order and for navigating to a store.

Two things need pinning down. First, the map card really is the last item, so that position has to stay stable. Second, the tap moves the pager to the nearby page rather than starting a new activity.